The modal host measure callback and several other classes use a local ModalHostState type for the value that is really React Native's themed context. They should use ThemedReactContext directly, so that the types match what the framework passes and what constructors like ModalHostView expect.

Right now ViewMeasureFunction.measure reads this.modalHostState into a ModalHostState local. It checks it with Assertions.checkNotNull and then hands it to new ModalHostView. That value is what GuardedRunnable's constructor, ReactTextInputManager and getEventDispatcherForTag consume elsewhere, and the first two are framework APIs that probably take a ThemedReactContext. Keeping a separate ModalHostState type forces casts and hides the real contract. So I'm retyping the local as ThemedReactContext and importing it.

The field modalHostState is probably declared in MeasurableNode, and it needs a look to confirm that its declared type changes as well. Otherwise this assignment won't compile. The same retyping has to happen consistently in ReactShadowNode.detach, AudioFocusListener, UpdateInsetsRunnable, ModalShowListener, EditorActionHandler, ScrollDelegate and ActivityHolder.getItemCount. One wrinkle: getItemCount calls invoke() on the cast value, and ThemedReactContext probably has no such method, so that call needs checking. Behaviour should stay the same, with a null state still failing at checkNotNull before any view is built. A test should measure with a non-null context and with a null one.